Opening an existing study plan and tapping 清空 ("clear") at the right of the plan form's title bar should empty the form: the plan name, the second text field, and the shown reminder time. Nothing checks this today, so a broken clear control would go unnoticed. The check that a new plan appears should look only at the plan list.

The plan tests cover creating and saving plans, but not the clear control on the right side of the form's title bar. Related tests in other areas now check that title-bar controls do their jobs: 返回 closes the settings and about screens, and 更多 opens the avatar popup. So the plan form's right-hand control needs the same coverage. I open the "晨读申论" row with performItemClick, start the next activity, and settle it so the form is filled in. Then I tap the view whose text is 清空 and assert three things: R.id.name is empty, R.id.et1 is empty, and "07:30" no longer appears anywhere on the form. I find the control by its text, not by an id. That way the test only needs the visible label to respond to a tap, whatever view ends up carrying it.

I am also tightening the creation test. It currently searches every text on the plans screen for "午间刷题". Checking only inside the laid-out R.id.listview proves the new plan is an actual list row, not text found somewhere else on the screen. The new test uses assertFalse, so I need to confirm that it is imported in this file.